When the page sits at its bottom and the user flings further down, the nested-scrolling fling is still reported as consumed by the web view, so the parent never gets a fair chance. The bottom edge should be recognised the same way the top edge already is.

Right now the fling handler computes canFling from scrollY. The top check is fine: at scrollY 0 only positive velocity counts. The bottom check compares scrollY against computeVerticalScrollRange(). But the range is the full content height, while scrollY can only reach about range minus the viewport height. So scrollY never reaches the range, and a downward fling at the true bottom is still flagged as consumable. The fix is to ask the view directly with canScrollVertically(1). That already accounts for the visible extent and the offset. I prefer it to doing the arithmetic with computeVerticalScrollExtent() myself, since it keeps the meaning readable. The code comment should say "can't scroll further down" instead of "past the vertical range".

The same expression lives in a second copy of this fling path, so both need the same edit and comment update. Content shorter than the viewport is an edge case. There canScrollVertically(1) is probably false, so at scrollY 0 no fling counts toward canFling. The dispatchNestedPreFling/dispatchNestedFling order stays the same. A test should pin three cases: at the bottom with a downward fling, canFling is false; mid-page it is true; at the bottom with an upward fling it is true.